The RTSP channel types in this code still go by opaque names such as i0_2, d_2 and e_2. That makes AppUtils hard to follow: it implements a channel-opening interface whose purpose can't be read from its name. Please give these types descriptive names (the opener interface, the returned channel type, the UDP-backed channel) so readers can tell what AppUtils.m does without tracing each type.

AppUtils implements the rtsp interface d_2. Its override m(index) builds two i0_2 instances, opens the first through its a field using PlayReporter.specFor(0), and returns an e_2. The comment says it opens channels on adjacent ports and returns the even one linked to the other. None of these names says this. ImageHelper has the same issue: it implements d_2 and builds an h0_2, which is the interleaved variant. I want names that state each role: RtpChannelOpener for the interface, RtpChannel for the returned type, UdpRtpChannel for i0_2, and InterleavedRtpChannel for h0_2.

This is purely a rename, so the behaviour of m must not change. The even/odd port logic, the calls to specFor, and the nullable return in ImageHelper all stay as they are. Every import, supertype and override signature has to move together, and that includes ImageHelper, or the build breaks. Other opaque names nearby, such as firebase iid e_2 and remoteconfig e_2/c_2, are probably being renamed in the same pass. Those are separate types that only share short names, so I need to be careful not to mix them up. Compiling the whole project is the main check. An existing test of m's channel pairing should still pass unchanged.